ContentRecomposer still builds against the Compose and Kotlin library types: Modifier, Color, Composer and the RecomposeScopeImplKt flag helper. The rest of the package, including InformerBanner.showInformer that this class calls back into, is moving to the package's own equivalents. After that move, this class no longer lines up with showInformer's parameter list and stops compiling. The class should store and forward the same kinds of values that showInformer now expects. It should keep its current behaviour: re-invoke the banner with the captured arguments and the same changed/default flag handling.

Right now ContentRecomposer holds every argument of a showInformer call. It implements Function2, and its invoke casts the first argument to Composer. It normalises the stored changed mask, with bit 0 forced on, through RecomposeScopeImplKt.updateChangedFlags, and normalises the default mask the same way without the extra bit. It then calls InformerBanner.showInformer with everything in constructor order. The context field is typed as Modifier, color as Color, and the tracker as Composer. showInformer now takes CombinableContext, ColorValue2 and ChangeTracker in those positions, so the call no longer type-checks.

The fix is to retype the fields, the constructor parameters and the cast so they match showInformer exactly, and to route flag normalisation through the package's own helper instead of RecomposeScopeImplKt. I keep the argument order untouched. The comment already warns that it must match showInformer's parameter list. I also keep the `| 1` on $changed and the plain pass-through of $default. I don't restructure anything else. The class is a thin capture-and-replay wrapper, and behaviour should stay byte-for-byte the same apart from the types.

Once the imports go, Function2 has to resolve to something in the package, since the class still implements it. That probably already exists, but it needs a look. The neighbouring ContentLambda10 calls a helper named update on the same flags class, while I plan to call updateChangedFlags. I have to confirm which name the helper actually exposes, or whether both exist, before settling on one. Whoever constructs ContentRecomposer, probably showInformer itself when it registers its restart scope, must now pass CombinableContext and ColorValue2 values. Those call sites need checking too.

A test should build a ContentRecomposer with distinct values in every slot, invoke it with a recording tracker, and assert two things. First, showInformer receives each value in the right position. Second, the two flag arguments equal the helper applied to $changed with bit 0 set and to $default unchanged. That pins down both the ordering and the masking.